Tests cannot get the app's plans and payments repositories from the Dagger graph. The goal is an end-to-end test of the plan sign-up flow: signing up bills the member, and paying that invoice with a stored card marks it paid. For that, both repositories need to be shared singletons that the component can hand out.

Right now AppComponent only hands out the ApolloClient, and the module has no providers for PlansRepository or PaymentRepository. So a Robolectric test that calls PrilatiaApplication.appComponent(app) has no way to reach them. I'm adding @Singleton @Provides methods to AppModule. PlansRepository gets a PlansRemoteDataStore backed by PlansApi. PaymentRepository is built from the application, Retrofit, AuthManager, VenueManager and Apollo. ProductsRepository gets a provider as well. The component then exposes plansRepository() and paymentRepository() as provision methods. A test can just call those accessors, which is simpler than adding an inject target for each test class. I still need to check that Retrofit, AuthManager and VenueManager are already bound somewhere in the graph. Otherwise the component won't compile.

The test should cover the whole flow. The draft for "Hot Desk Monthly" should total 250. After sign-up, an invoice with that total should exist. Paying it with the default stored payment method should return the same invoice id. A forced refresh of the account invoices should then show that invoice as PAID.